The trustee appraisal screen imports its view binding, image loading and presenter annotation from short, unclear packages (am, cm, ih) and calls the image loader through one-letter methods. It should use the real ButterKnife, Glide and Nucleus APIs, so the screen is readable, maintainable and builds against the declared libraries, with the same avatar behaviour.

Today TrusteeshipAppraiseActivity pulls ButterKnife and InjectView from a package named am, RequiresPresenter from ih, and loads the trustee's avatar with l_2.a(this).a(url).d().j(R.drawable.load_ing).a(image). None of these names say what they do, and they probably don't resolve against the ButterKnife, Glide and Nucleus artifacts the build should depend on. The chain maps directly: a(this) is Glide.with, a(url) is load, d() is centerCrop, j(...) is placeholder, and the final a(image) is into. I keep that order and the load_ing placeholder so the avatar still looks the same. The class names ButterKnife and InjectView are already readable here, so only their package changes, to butterknife; the presenter annotation moves to nucleus.factory.
The same cleanup runs across other activities that use @c_2(a = ...) and @d_2(a = ...) forms; there I switch to @InjectView(id), @RequiresPresenter(Class) and ButterKnife.inject. The dp adapter imports (BaseQuickAdapter, BaseViewHolder) stay as they are in this file. The check: the screen compiles and the avatar shows centre-cropped with the loading placeholder until the image arrives.